The time-type picker callback in the fee-type screen labels its selected index with a misleading parameter name, isVisitorIndex. It has nothing to do with visitors. It is really the position in the time-type list. Readers misread which list it indexes, so the name should say what the value is.

In the type == 1 branch, the CustomDatePicker.CallbackCustom override receives its second int as isVisitorIndex. It uses that to look up timeTypeBeanList and set the pay mode key and name on contractList.get(pos). The comment already has to explain that this index points into timeTypeNameList and matches timeTypeBeanList, because the name suggests something else. This is probably a shared callback signature reused across screens, with the parameter names copied over without change. I'll rename it to timeTypePos and update the comment and both lookups to match. The interface stays as it is, since other activities implement it with their own meanings.

The same cleanup applies elsewhere, for example cPer becomes allotTypePos in the finance collection picker. Behaviour is unchanged. The same index is read, and instalmentList is still cleared afterwards. No new test is needed beyond confirming that choosing a time type still sets the matching payMode and payModeName.